The shop's order detail screen has no test covering it. Nothing checks that opening an order from the processing list shows its number, invoice type, invoice company and delivery address, or that cancelling there marks the order cancelled, closes the screen and refreshes the list. Today the test helper cannot tap a text sitting inside a non-clickable view within a clickable list row. Tapping such a list entry should work the way a user's tap does.

The existing ShopJobsTest tests drive the app through AppHost: log in, switch tabs, wait for text with runUntil, and tap labelled views with click. Right now click finds the first shown view whose text matches and calls performClick on it directly. That works for buttons, but a row in the order list probably keeps its goods name in a plain TextView inside a clickable row. Tapping "电子血压计" would then hit a view with no listener, and nothing would happen. So I am changing click to climb from the found view through its parents until one is clickable, then click that one. That matches where a real tap lands. Buttons already clickable are unaffected. If no ancestor is clickable the loop stops at the topmost View, and the click does nothing there, as before.

The test seeds an order with putOrder(31, 2, "处理中", 0) and adds the invoice fields and receiptaddressStr. It opens the processing tab and taps the row. In the detail screen it asserts that the visible texts include "N31", "单位发票", the company name and the address. Then it taps "取消订单" and waits until the server-side order flag reaches 100. It also asserts that the detail activity is finishing. After returning the result to the orders list, it waits for "已取消" to appear, which confirms the list reloads. The test uses Arrays.asList with containsAll, which needs the java.util.Arrays import.